The upload report screen no longer works with the current APIs. It still calls admin status as a function, types its report references as plain strings, and passes the license reference under an argument name the query may not accept. Worse, the firmware tab is empty: even an admin sees nothing there. The tab headers also use a helper and label field that no longer line up. The screen should build again, and admins should get working firmware and license tabs with icon and label headers. Non-admins, including anyone not logged in, should still see no tabs.

Right now MitsuUploadReportView works out `reportPersonel` from `usrLoged?.isAdmin()`, with a missing user counting as false. For admins it queries either the firmware report or the license report filtered by `snSearchLicenses`, depending on the selected tab. Non-admins get `DeliveryStatus.NONE`. The references it hands around, `refLic` and `usrGUIDRef`, are `Ref_1<String>`, but what they really carry is `LicenseReportEditable` and `FwlistReportEditable`. Tab 0 calls a local `fptrContent` whose body is empty, so the firmware pane is blank even for admins. Tab 1 builds `LicReportCard` inline. The headers go through `FwInfoTab` with `title.text`, and the text size is passed before the tab size.

I won't patch the empty local function. Instead I'll reuse the shared composables that already exist next to this view, `UploadReportRow` and `AnimatedContentScope.UploadReportTabContent`, and make both internal so this file can call them. `UploadReportTabContent` takes the admin flag, the firmware and license tab indices (0 and 1), the app, env, view model, both editable references, the navigation callback and the current index. That matches what the `when` block did, so the switch moves there and this file no longer keeps its own diverging copy. Its reference parameters have to become nullable, `Ref_1<FwlistReportEditable?>` and `Ref_1<LicenseReportEditable?>`, because nothing fills them until a query delivers. The locals get the same nullable types. `isAdmin` becomes a property access. The license query takes the reference positionally. The header uses `title.txt` and passes the tab size before the text size, in the order `UploadReportRow` declares.

The query still sits in the composable body, so it runs again on every recomposition. I'm leaving that alone for now. A test should check four things. An admin on index 0 gets firmware report content rather than an empty pane. Index 1 shows the license card tied to the serial search and sends a selection to `onSelectSubscription`. A non-admin or null user sees no tabs. The tab index stays the same after the view leaves composition and comes back. I still need to check the other callers of `UploadReportTabContent` against the nullable signatures.